When the menu background /mbg.png is recoloured, the code looks up something called an "entry id" and passes it to a "pixel offset" helper. Really that value is the file's byte length, and the helper returns the palette offset. The misleading names make the tinting code hard to follow and easy to misuse. The names should say what the values actually are.

Today the tinting routine in MenuScreen calls ResourceLoader.findEntry("/mbg.png") and stores the result in imageId. It then passes that to Sprite.findPixelOffset. findEntry only forwards to fileSize, so imageId is the file length in bytes, and it bounds the chunk scan. findPixelOffset's own doc says it returns the offset of the PLTE chunk's data, or -1. Neither name matches what the code does.

I'll drop the findEntry wrapper and call fileSize directly into a local named imageLength. I'll rename findPixelOffset to findPaletteOffset and update its doc to point at fileSize. I prefer this to keeping findEntry as an alias, because a second name for the same call is what caused the confusion.

Behaviour does not change, so existing tests only need the new names. I still need to search for other callers of findEntry or findPixelOffset, since they would break. A test should pin the palette offset found for a known PNG, and -1 when the image has no PLTE chunk.